The message classes in DirectionsApiRequest (Entry, Record and WaypointInfo, with their Builders) extend a base class called `place`. That name says nothing about what the class is, a generic base for generated, builder-based messages. It sits next to real domain words like waypoints and routes, so readers take it for a location type. We are giving several misleading type names across the codebase proper names. This file should use the base class's new, descriptive name everywhere it is referenced, with no change in behaviour.

Each of the three nested message classes, Entry, Record and WaypointInfo, extends `place` with itself and its Builder as type arguments. Each Builder extends `place.Builder`. The lazy parser getter builds a `place.DefaultInstanceParser` from DEFAULT_INSTANCE inside a synchronized, double-checked block. Each class's static initializer calls `place.registerDefaultInstance`. Record's `setWaypoint` also calls `place.mutableCopy` when `waypoints_` is not modifiable. All of these are references to one base class, and they are the only thing I mean to change here.

The problem is readability, not behaviour. `place` gives no hint that it supplies default-instance registration, copy-on-write builders and parser construction. In a file full of waypoints and routes it reads like a geographic type, which is worse than a neutral name. The base class is being renamed to `GeneratedMessageBase` as part of a wider cleanup. In other places `setStrNickName` becomes `TransferNestedMessage` and `getTransactionSummaries` becomes `BaseInstallationResponse`. Once that rename happens, every reference here has to follow or the file won't compile.

Java has no import aliasing, so keeping the old name locally isn't an option. I could add a thin subclass or a forwarding type called `place`, but that would keep the confusing name alive and add a pointless layer to the type hierarchy of the generated messages. The plain approach is to rename every qualified reference: the superclass clauses, the nested Builder superclasses, the `DefaultInstanceParser` constructor calls and the two static helpers. Unqualified inherited calls such as `emptyList()` for `routes_` need no change, because they resolve through inheritance whatever the base is called.

I'm deliberately leaving `param`, the parser type used for the `PARSER` fields, alone even though its name is just as unclear. Renaming it is a separate step with its own ripple through other files, and mixing the two would make this harder to review. The remaining logic stays exactly as it is: the builder constructors still pass DEFAULT_INSTANCE (WaypointInfo's goes through `getDefaultInstance()`), the double-checked locking around PARSER, and the `isModifiable` check before copying `waypoints_`.

Outside this file, the base class declaration itself, the nested Builder and DefaultInstanceParser inside it, and the static methods `registerDefaultInstance` and `mutableCopy` probably all need renaming, or already have been. Any other message classes that extend `place` still need a look. Anything that searches for the type by name, such as reflection, keep rules or serialized class names, is worth checking, because a rename changes the class's binary name.

For tests, the main check is that everything compiles against the renamed base. Beyond that, a test should confirm the behaviour is unchanged. Building each of Entry, Record and WaypointInfo through its Builder should give the expected field values. Asking for the parser twice should return the same instance. Default instances should still be registered so the base can look them up by class. Calling `setWaypoint` on a Record whose list came from the default, unmodifiable instance should replace the element at that index without affecting the default instance.